Two problems in the metadata map. First, the numeric id built for a method does not encode that method's own index. It takes a value from the shared counter instead, so ids drift and do not match the methods they stand for. Second, when several threads first ask for a primitive type's JVM name at the same moment, one of them can see the lookup table before it is filled and get a wrong or missing answer. Both should give the right result every time.

When the id is packed, the class id goes in the high 16 bits, the index in the 12-bit field under mask 0x0000FFF0, and the type code in the low 4 bits. For the index part, the code reads nextIdRef[0]++. This reads and advances the shared counter a second time, so the encoded index is not theMethodId. Probably the counter is already advanced when theMethodId is taken, so every method skips a number and the id points at the wrong slot. The fix is to encode theMethodId and leave the counter alone here. I still need to check where else nextIdRef is advanced, so the counter moves only once per method. A test should decode the index bits of an id, compare them with the method's index, and check that consecutive methods get consecutive indices.

For getPrimitiveTypeJvmName, the first null check probably sits outside the synchronized block, which is the classic double-checked pattern. Inside the lock, the current code assigns the new IdentityHashMap to the field first and only then puts the nine entries. A thread that skips the lock can see a non-null but half-filled map, and the field is not volatile either. I could synchronize the whole method, but that adds locking to every call. Instead I build the map in a local variable, fill it, and then assign it to a volatile field. A thread that sees the field set then sees the full table. A test should start many threads on a fresh class and check that all nine primitives map to their codes.